The participants dialog's private-chat branch no longer compiles. The `ConferenceMessage` model's fields were renamed, and the sender is now obtained through the view model's accessor method. The dialog needs to build its private chat message against the current model so the build passes and private chat to a participant keeps working.

In the branch that sends a private chat to a participant, `ParticipantsDialog` builds a `ConferenceMessage` using the named arguments `messageType`, `destinationId`, `userId`, `userName` and `conferenceMessageSender`. It reads the sender as a property, `participantsViewModel.conferenceMessageSender`. Those names probably no longer match the message class or the view model. I will map each one to its current name: `type`, `targetParticipantGuestId` for the participant ID, `targetParticipantUri`, `targetParticipantName`, and `sender`. The sender value will come from `getConferenceMessageSender()`.

The values themselves do not change. The type stays "PrivateChat", the message string stays as it is, and the participant fields are still the sources. This keeps the fix a pure rename with no change in behaviour. The call-again check on the "gu" prefix stays as it is.

I still need to check whether other callers build `ConferenceMessage` with the old names. A test should confirm that the built message carries the participant's ID, URI and name in the target fields, along with the view model's sender.